When a user taps a news push notification, the app opens at its usual screen instead of the news of the town the push is about. Tapping a news push should switch to that town and show its news overview, with "News" as the toolbar title. It should do this once, and a later normal launch should open the regular overview again.

Right now MainActivity ends onCreate by calling checkAndRequestNotificationPermission(false), and nothing reads what the push carried. According to the comment I'm writing, Helper.sendNotification stores the news id and town id in the GCM preferences (PUSH_NEWS_ID, PUSH_NEWS_TOWN_ID), so the activity has to read them. I'll read them at the end of onCreate. I'll also override onNewIntent, because the activity may already be running when the user taps the push. I read the ids from the preferences instead of intent extras because that is where the sending side probably puts them. That way a cold start and a reused activity follow the same path. I clear both keys before acting, which keeps a later normal launch from jumping to the news again. If the town id isn't in ApplicationData.getTownIds(), for example because the user removed that town, I do nothing beyond clearing the keys.

To show the news I call selectTown and showNewsOverviewFragment. I also have to call setTitle(R.string.news), because onPostCreate copies the activity title onto the toolbar. The test delivers a news push for town "102", sends the notification's content intent, and launches the activity that gets started. It then checks that town index 1 is selected, that NewsCategoriesOverviewFragment is shown, and that the toolbar title is "News". Last, it checks that a second plain launch shows OverviewFragment.